The listener that runs after a new customer is submitted is written against single-letter types and methods: d_2, h_2 and g_2, plus calls like task.p(), document.c(...), firestore.a(...).c(...) and customerAddFrag.l(). Nobody can tell from reading it that it is a Firestore document-fetch callback, and it is hard to check or change safely. The same holds for the sibling supplier, party and expense-source listeners. The code should read and compile against the standard Google Play services Tasks and Firestore APIs by their real names, and keep exactly the same behaviour when a customer is added.

Today `CustomerAddCompleteListener` implements `d_2<g_2>` and overrides a method `a(h_2<g_2>)`. From how it is used, I read it as a completion callback for a Firestore document read. `task.p()` gates the success path, `task.m()` yields the snapshot, and `document.a()` decides whether the customer document exists. `document.c("customer_count")` reads the counter. `document.g(CloudGetModel.class)` maps the snapshot to a model whose `getCustomers()` list is extended. The failure branch logs `task.l()` as the throwable. On the write side, `firestore.a("customers").c(userId).c(map)` writes the document, and `.d("customers", k.b(customer))` appends to an array. The fragment's `l()` supplies the context for the Toast and for `CommonUtils.addFragmentToBackStack`.

The problem is that these names say nothing, so the intent only shows up by matching call shapes. The fix is to express the class as an `OnCompleteListener<DocumentSnapshot>` with `onComplete(Task<DocumentSnapshot>)`. It then uses `isSuccessful`, `getResult`, `exists`, `getData`, `get`, and `toObject` on the snapshot. Writes become `collection(...).document(...).set(...)` and `update("customers", FieldValue.arrayUnion(customer))`. `getException()` goes in the log and `getContext()` goes to the fragment helpers. I want a one-to-one substitution, not a redesign. Each unclear call maps to exactly one public method, and keeping the control flow identical is what makes the change reviewable. Restructuring the writes or moving logic elsewhere at the same time would mix a rename with behaviour changes. It would also make it impossible to confirm that nothing moved.

A few mappings need care because the short names collide. On `FirebaseFirestore`, `a` takes a string and returns a collection, so it is `collection`. On the collection, `c(userId)` returns a document, so it is `document`. On the document, `c(map)` is `set`. The two `c`s mean different things at different receivers. Likewise `document.c(field)` on a snapshot is `get`, while `d` on a document reference with a field name and a value is `update`. `k.b(value)` used as that value is `FieldValue.arrayUnion`. I also keep `Boolean.TRUE.equals(document.exists())` as it stands. `exists()` returns a primitive, so boxing it changes nothing, and the sibling classes simply call `document.exists()`. Leaving it avoids touching logic in this pass.

The edge cases are the same three branches as now. When the document exists, the count is parsed from `customer_count` and the new customer gets `customerCount + 1`. It is appended to the list from `toObject(CloudGetModel.class)`, and the whole map is written with `set`. When the document is missing, the map from the unchanged lines is written first. The `update` with `arrayUnion` follows in the same order as today, with neither write awaited. When the task fails, nothing is written and only the log runs. I should double-check that `getContext()` on the fragment is the method `l()` stood for. The same `l()` appears on `SupplierAddFrag`, `ExpenseSourceAddFrag` and the others, which supports that reading.

This cannot land alone. `SupplierAddCallback`, `ExpenseSourceAddListener` and `PartySaver` use the same placeholder types and must switch together, including the `f_2` fields of `ExpenseSourceAddListener` and `PartySaver` becoming `DocumentReference`. `PartySaver` also builds its log line with `a_2.j(...)`, which needs a readable helper such as `StringUtils.builderOf`. Whatever code creates these listeners and passes them to `addOnCompleteListener` probably still needs a look, so its types line up with the new interface.

For tests, I would mock `Task<DocumentSnapshot>`, `DocumentSnapshot` and the Firestore chain. With an existing document and `customer_count` of 3, `set` should receive a map with `customer_count` 4 and a customers list ending in a customer numbered 4. With a missing document, `set` should run and then `update` on "customers" with an array-union value. With `isSuccessful` false, no write or navigation should happen.